Session flags can be switched on but never off. Asking the settings store to clear a session flag sets it anyway, so a choice the user turns off comes back as on and is then saved that way. Clearing should really clear the flag. The state this store reads and writes (user name, auto-login choice, stored password, settings toggle, page index, player mask) is also being gathered into one central game-state class, and the store has to follow that move. The saved record layout must stay the same so existing saves still load.

Right now setSessionFlag takes a boolean and a mask, but it passes a literal true to the bit helper instead of the argument. Every call, including one meant to turn a flag off, ORs the mask into sessionFlags. The only way a session flag goes away is if the whole record is rewritten with a different int, and the save path writes sessionFlags as it stands, so the wrong value outlives restarts. Passing `on` through is the whole fix. I am assuming the helper's setBit clears the mask when its first argument is false. That fits how it is called here, but I still want to check its body in Util once the helper class is in place under that name.

The rest of this work moves the store onto the reorganised classes. The bit and close helpers (setBit, hasBit, hasFlagOverride, closeQuietly) now come from Util instead of StringUtil. The login and settings fields come from GameActions, which is now the one place for account and login state. That covers userName, savedUserName, lastPassword and pageIndex. It also covers settingOn, which used to live on GameClient. Two fields get names that say what they hold. What the record called npcText is really the stored password, read right after the auto-login boolean and written only when auto-login is on, so it becomes password. autoMode becomes autoLogin. The player used in initFlags is typed as Unit2 and read from GameActions.player. ChatTarget's load and save for the nested part of the record now go through TreeNode.

I am not changing how the record is built, because existing saves have to read back. The order stays as it is: user name, auto-login boolean, password (an empty string when auto-login is off), the TreeNode block, settingOn, pageIndex, mainFlags, sessionFlags, token. Only the Java names behind each field change. A lasting rename of the stored fields would mean a versioned record, and nothing here calls for that.

initFlags still returns early when there is no player and otherwise copies the player's mask into mainFlags. I have to check that Unit2.getMask keeps the meaning Player2's had. The loop over bits 18 to 30 and the fallback that sets 0x20000000 stay as they are. That fallback applies when there is no override and neither bit 29 nor bit 30 is set. The exception handling also stays the same: errors are swallowed and both streams are closed quietly. One edge case I want to keep in mind: callers may have leaned on the old behaviour without knowing it, for example by calling setSessionFlag(false, …) and expecting nothing to change. Those call sites probably deserve a look, since they will now really clear bits.

Other things have to move in step. The classes that now call into GameActions, like ScriptAction and ItemBox, are being changed alongside this one. Any leftover reference to GameState.npcText, autoMode or GameClient.settingOn in the login or settings screens has to be updated too, or the build breaks. I also need to confirm that TreeNode.load and save read and write exactly the bytes ChatTarget did.

For tests, the key one sets a session flag, clears it with on set to false, and checks that hasSessionFlag returns false. Setting a second flag must leave the first one alone. A round trip through save and load should keep userName, autoLogin, password (blank when auto-login is off), settingOn, pageIndex, mainFlags, sessionFlags and token. A record written before this change should still parse into the same values.